The break-time receiver no longer compiles against the current notification helpers it inherits: the builder setup and the call that posts the notification use an older signature and argument names. It needs to build again and keep posting the same break-time reminder.

Right now onReceive resets manager and builder on every broadcast, reads title and content from the intent extras, and, when either is non-null, calls notify with id 1, the round launcher mipmap, the title, the content and a pending intent. The builder comes from calling configureBuilder as an extension on Context, and notify is called with the names largeIconRes, message and contentPendingIntent. The helpers were probably reworked into plain functions, with configureBuilder taking the context as an argument and notify now taking icon, content and pendingIntent. The other receivers and the messaging service are being moved the same way, so I only adapt call sites here. I do not wrap the old names, because that would keep two shapes of the same API alive.

The values passed stay the same. What I still need to check is whether the new icon parameter feeds the same slot as largeIconRes did, large icon or small icon. If it does not, the reminder's appearance changes. The null guard stays as it is, so a broadcast with neither extra still posts nothing. A test should send a broadcast with only a title and confirm that notification 1 is posted with the expected text and content intent. It should also send one with neither extra and confirm that nothing is posted.